The Fluxx section handler still talks to its rate handler, its spray-output listener, the protocol handler and the shared state through older generic names. These are names like reset, tick, setMasterOn, setScale, setMar, onTotalChanged, onDeviationChanged and sendGdi. Those members are being renamed across the project into one sprayer vocabulary that the BSC handler and the section control block already follow, so the Fluxx handler no longer compiles against them. Bring it onto the same names without changing what it sends or how it reacts, so that all section handlers read alike and build together.

The Fluxx handler builds a SectionRateHandler and wires it up with an anonymous SprayOutput and a SegmentationListener. It then pushes values into it from several places: the master state from the status frame and the speed tick, the section index, the scale, the up and down buttons, and the FSV, PSV and MAR readings off CAN. Each call uses a short generic name. Examples are setMasterOn, setSection, setScale, increase, increaseRelative, tick, reset, setFlow, setPressure and setMar. The callbacks coming back are onTotalChanged, onDeviationChanged, onValueChanged and onLevelChanged, and the handler forwards each one unchanged to its own eventListener. The rate handler's API is now being fixed by a common abstract base, and SprayOutput is being redefined with sprayer-specific callbacks. The old names no longer exist, so this file has to follow.

Most of the mapping is one-to-one, and I take it from the base class and the sibling handlers:

- setMasterOn becomes setEnabled, in all three call sites.
- setSection becomes setPressureMode.
- setScale becomes setApplicationRate.
- increase and decrease become increasePressure and decreasePressure.
- increaseRelative and decreaseRelative become increaseRate and decreaseRate.
- tick becomes recalculate.
- reset becomes reloadRate.
- setOutputListener becomes setSprayOutput, and setSegmentationListener becomes setMessageListener.

On the callback side, onTotalChanged becomes onPressureChanged, onDeviationChanged becomes onAppRateChanged, onValueChanged becomes onTargetRateChanged, and onLevelChanged becomes onLiquidLevelChanged. The rate-check branch inside onAppRateChanged stays where it is.

The CAN mapping needs the most care, because the name setPressure survives with a different meaning. Today PSV feeds setPressure and MAR feeds setMar. In the new vocabulary, PSV, the measured pressure, has to go to setMeasuredPressure, and MAR goes to setPressure. If I do a mechanical rename and leave PSV on setPressure, it still compiles, but measured pressure lands in the set-pressure slot. FSV goes to setSensorFlow. Outside the rate handler, several other renames follow the wider project:

- sendGdi becomes sendExs, both in the code and in the comments that describe the on and off sequences.
- requestStatus becomes sendSvs, matching the BSC handler's poll.
- BSCMessage.CAN_ID_BASE becomes canBaseId in the command-id arithmetic. The cast and the divide by 2 stay untouched.
- The enabled-count callback becomes onMainSwitchStateChanged.
- NavigationVariablesSingleton's sectionControllerStatus field becomes pendingCount, and it still stores the raw status flag byte. That new name is unclear for what it holds, but it is what the field is called now.

I am not adding adapters or keeping deprecated aliases on the rate handler. The base class is the shared contract, and the other handlers have already been moved over. Keeping two sets of names would let the PSV and MAR confusion creep back in. There is also the release method on the base. This handler never calls it today, and adding it would be a behaviour change, which does not belong in a rename.

Things I still need to check: that SectionRateHandler actually extends the new base and implements every abstract method; that SegmentationListener is compatible with the RateMessageListener parameter of setMessageListener; and that the first SprayOutput override in the anonymous class matches onOutputChanged. The protocol handler also needs to actually expose sendExs and sendSvs.

A test should feed a PSV frame and a MAR frame and check that they reach setMeasuredPressure and setPressure respectively. It should also check that an FSV raw value arrives scaled by 100, that the status byte's master bits drive setEnabled the same way as before, and that each SprayOutput callback reaches eventListener under its new name with its arguments intact.